Across the fragments, the injected navigation router field has a different numbered name in each class: router2, router3, router4, router5 and router6. UnsupportedFragment goes further and calls its Router "presenter". The names carry no meaning, and this makes the fragments harder to read and compare. Every fragment should refer to its router by one plain, consistent name, and navigation behaviour should stay exactly as it is.

In TagListFragment the Router field is called router6. It is used in openAddTag (exit), showTagList, openAddTagScreen, openAddCar, openAddCarAfterLoad (newRootScreen with BackScreen or CarsListScreen), and in the else branch of the tag-confirmation path. The suffix says nothing about the object. The sibling fragments have the same problem: InfoFragment uses router3, MainFragment router4, NoCarsFragment router5 and AuthFragment router2, and UnsupportedFragment names its Router "presenter", which is misleading. I'm renaming each of these to router. Every field lives in its own fragment class, so one shared name causes no clash. I'm keeping the field in each subclass rather than moving it into BaseServiceFragment. That would change what the injectors populate, and UnsupportedFragment extends BaseFragment, not BaseServiceFragment.

Because the fields are package-private and assigned from hand-written MemberInjector classes, every injector has to be updated in the same step. That covers InfoFragmentInjector, MainFragmentInjector, AuthFragmentInjector and UnsupportedFragmentMembersInjector, and probably a TagListFragment and NoCarsFragment injector that I still need to check. A stale name there would break the build. While I'm in AuthFragment I'll also clean up prefs2 to prefs, isEmpty2 to isEmpty, and the KeyStore2 type to OwnTagIdStore. A test should confirm that injection still fills router in each fragment and that back-press and navigation calls reach the same screens as before.